Paging through sound search results stops working after one bad request. If a page fails to load, from a dropped connection or an error status from the server, scrolling never asks for more results, and that page number is skipped. An error status can probably crash the screen when it tries to read the empty body. And when I type a new search while a page of the old one is still loading, the old results can land in the new list. A failed page should be asked for again on the next scroll, and a replaced search should leave no trace.

The scroll listener's loadMoreItems sets isLoading to true and increments currentPage before the request is made, because callSoundAPI reads currentPage when it builds the request. Only onResponse clears isLoading. onFailure just prints the stack trace, so after a network error the flag stays set, the listener never fires again, and currentPage points one past the page that failed. onResponse also goes straight to building the items, so a non-2xx reply with a null body probably throws. The enqueued call is not kept anywhere, so starting a new search cannot stop the previous search's request, and its answer is merged into the freshly cleared adapter.

I will store the call in a field, mSearchCall, and cancel it where a new search resets currentPage and isLastPage. Both callbacks will return at once when call.isCanceled() is true, which drops the stale answer. For a null body I will pass a retrofit2 HttpException to onFailure, so there is one failure path and no second copy of the recovery logic. That path clears isLoading and steps currentPage back, but only when it is above PAGE_START, so a failed first page stays at 1 instead of dropping to 0. A cancelled call returns early without clearing isLoading, so I still need to check that starting a new search leaves isLoading in a usable state. The artwork search fragment has the same flow and gets the same fix with its own ArtworkSearch call.

A test should check three things. After a failed page or an error status, the next scroll requests the same page number again. An error status does not crash the screen. An answer that arrives after a new search starts adds nothing to the list.